The comment pad and the single-input API's scaled-signature export each collect the handwritten characters from the input row and sort them by index on their own. The same ordering logic lives in two places and could drift apart. The input row itself should hand out its characters in index order, so that every consumer renders the same sequence without keeping its own copy of the sort.

Right now SignPadView builds the combined comment image by pulling the SignatureSpan objects out of the SignInputView's editable text, one getSpans call over the whole length. It then sorts them with an anonymous Comparator on span.index. BJCAAnySignBjcaSingleInputApiNew.superSignScaleSignature repeats the same three steps before filling mBitmapList. The sort is needed because the order getSpans returns need not match the characters' indexes. Since that rule belongs to the row, I'm moving it into SignInputView as a method that returns the spans already sorted, and both callers will use it. The getSpans-plus-sort lives in the row because only the row knows what index means.

In SignPadView, the empty check still runs on the returned array. The per-line and row arithmetic stays as it is. The Arrays and Comparator imports become unused in both callers, so they go, and so does SignPadView's Editable import. The new method uses Comparator.comparingInt with a lambda, which probably needs a check against the project's Java and Android API level. A test should pin down that spans inserted out of index order come back sorted by index, and that an empty row gives an empty array.